Resending a picture message that was already uploaded does not work. If the picture reaches the file server but the chat message itself never gets through (for example, the IM server is down), reopening the chat offers Resend. Pressing it fails, because the picture's local file can no longer be found. After a failed upload, the resend control can also stay up even though a resend has started. Resend should send the same picture again, and the receiver should be able to download and open it. The resend control should go away once a resend begins.

Right now the upload manager treats `messageEntity.hash` as the name of the local picture file. It reads that path to build the multipart body, and after a successful upload it renames the file to `uploadbean.id`, the id the server assigned. It also writes that id into `msgData`. So after one successful upload, the file no longer exists under the hash path. The hash itself also seems to change, into the signed hash, once the message is sent. A resend that goes back through this upload code therefore opens a file that does not exist. The id stored in the message's image payload is always right, though. Before the first upload it is the local id, and after it the server id. That makes it a better name for the file than the hash.

My fix is to parse `msgData` as a `ChatProto.Image` and take its `id`. I use that id for the file path, for the form-data filename and as the source of the rename. Upload progress stays keyed by `messageEntity.hash`, since the UI looks entries up that way. On a resend after a successful upload, the id already equals the server id, so the rename turns into a rename onto the same name. I should check that this does no harm. Another option was to keep a separate map from hash to file, but that would break when the app restarts, while `msgData` is persisted.

On upload failure, the entry is only marked -1f and stays in `uploads`. It probably keeps showing the failed state and blocks a new entry when the user resends. I will remove the entry, still set -1f on its LiveData, and let a resend create a fresh entry.

The test should check three things. The resend control is hidden after confirming a resend. An image that uploaded while the IM server was down shows Resend when the chat is reopened. Once the server is back, the resent image's id points to bytes that open to the original picture.